Turning sounds off in the game screen's menu does not stick across pause and resume: the sound pool is rebuilt every time the screen comes back. Also, the toggle treats an unset preference as "off", though sounds should be on by default. Sounds should stay off once the user turns them off.

In the menu handler for opcion_sonidos I read the "s" preference from the "pref" file with a default of false. onResume, though, calls initSound() unconditionally, so the pool comes back after every pause even when the user has silenced the game. The two paths also disagree about the default: the menu treats a missing "s" as disabled, while resume loads sounds anyway. In practice the default is on, so the menu should read true when the key is absent, or the first tap on a fresh install flips the wrong way.

I gate onResume on the same preference with the same true default rather than adding a separate flag. That keeps one source of truth, and pausing still releases the pool. The menu code already builds a pool when sound is enabled, so nothing else needs to change there. The other places that read "s", such as menu icon setup or playback, still need a look to confirm they also default to true. A test should set "s" false, pause and resume, and check that no pool is built. It should also check that with no key set, sound starts enabled and the first toggle disables it.